Thread helpers are split between two classes, ThreadUtils and ThreadUtils2, so callers such as the API retry path, the network dialog and the SDK core timers pick one or the other without a clear reason. I want every caller on ThreadUtils alone, so there is one thread helper to maintain, with unchanged timing behaviour.

At the moment, BaseApi.retryAfterDelay blocks the worker thread through ThreadUtils2.sleep(getRetryDelaySeconds() * 1000) and then calls doRequest again. NetworkDialog also calls ThreadUtils2.sleep(2L) on its background threads. SuperSdkCore already imports ThreadUtils but schedules its init, login and pay guard timeouts with ThreadUtils2.postDelayed. I will switch these call sites to ThreadUtils and drop the ThreadUtils2 imports. Keeping two helpers with overlapping names only invites drift.

The risk is semantic, not syntactic. ThreadUtils.sleep must take the same unit as the current calls. BaseApi passes milliseconds computed from an int, and NetworkDialog passes a long literal, so the int and long overloads both need to resolve and behave the same. ThreadUtils.postDelayed must post to the same kind of thread and honour the same delay, or the paying and loggingIn guards would clear at the wrong time. I still need to check that and search for any other ThreadUtils2 callers. A test should confirm that the retry still waits getRetryDelaySeconds() before rerunning doRequest, and that the pay guard still releases after its timeout.